Signing out only clears the ".session" preferences. Each store's data under the app's files directory stays on the device, so the next user who signs in can see the previous user's stored data. Sign-out should remove that per-user store data too. Namespaces that are meant to survive a sign-out should be kept.

Right now LogoutCleaner.clear only wipes the ".session" SharedPreferences. Everything the stores write goes into namespace directories under the "simplestore" folder in getFilesDir(), and those are left in place, so the last user's data survives into the next session. The fix is to list the entries under that folder and delete each one recursively, but skip the one named "logoutpreserved". That directory is probably where stores that should outlive a sign-out keep their data. I match on the directory name instead of asking each store whether to clear itself, because it keeps the cleaner self-contained. I still need to check that preserved stores really write under that name.

There are a few edge cases. listFiles() returns null when "simplestore" doesn't exist or isn't a directory, so I guard for that. The same null check lets the recursive delete handle plain files as well as folders. The class comment needs updating to say what is now removed. A test should seed several namespaces, including "logoutpreserved" and nested files, then call clear. It should assert that only the preserved directory and its contents remain, that the session prefs are empty, and that clear does nothing harmful when "simplestore" is missing.